The battery health settings screen uses two separate types for the same six health states: normal, capacity reduced, unknown, lab reference, recalibration and unsupported. The fragment keys its per-state banner data by one type, while the UI updater and the summary provider use the other. Because of this, lookups by state probably fail to match, and the banner or text for a state can be wrong. I want one health-state type used from the status mapping through to the banner shown, so each state gets its intended card.

Right now the fragment constructor builds six pairs with `qwj`, each pairing a `BatteryHealthState` with a `WarningBannerRes`, and passes them to `qtm.g` to make `stateCardData`. NORMAL, LAB_REFERENCE and UNSUPPORTED are paired with null. CAPACITY_REDUCED, UNKNOWN and RECALIBRATION get banners that all share `BannerTone.NORMAL`. The updater, however, reads `uiState.healthStatus` as a `BatteryHealthStatus`, and compares it to `BatteryHealthStatus.UNSUPPORTED` and `BatteryHealthStatus.UNKNOWN`. The provider gets its status from `BatteryHealthMapper.toStatus`, while `SettingsUtils2.toBatteryHealthState` returns the other type. With two parallel enums, a map keyed by one and queried with the other never matches. The likely result is that every state falls through to the no-banner path.

I would rather move everything onto one shared type than write a converter between the two enums. A converter would keep two sources of truth that could drift apart again. The provider can then call `SettingsUtils2.toBatteryHealthState` directly in place of the separate mapper. That mapping keeps its behaviour: statuses 0 and 1 both become NORMAL, and anything outside 0..5 becomes UNSUPPORTED. The fragment's declarations, the updater's local variable and comparisons, and the provider all need to use the shared type. Any other references to the old enums or to `BatteryHealthMapper` still need a look before those types are removed.

A test should check that every state returned by the mapper finds its entry in `stateCardData`. It should cover the three null-banner states and the three with banners. It should also confirm that UNSUPPORTED still gets the fallback top intro text, and that UNKNOWN still gets its own title string rather than a percentage.